The adapters cast the result of `findViewById` to `View` before assigning it to a field that is already a `View`. The cast is redundant. It adds noise and triggers lint or IDE warnings. These redundant casts should go so the view-binding code reads cleanly and builds without those warnings. Behaviour must not change.

In `FormResultAdapter`'s view-holder setup, `formresult_view_point` gets the result of `convertView.findViewById(R.id.formresult_view_point)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and is just flagged as redundant. `InfoReleaseListAdapter` has the same pattern for `line_reason`. Other adapters probably do too, and they still need a look.

I'll drop only the `(View)` casts and keep the narrowing casts to `TextView` and `LinearLayout`. Those are still needed unless the build targets an SDK where `findViewById` is generic, and I don't want to widen the change on that assumption. The holder field types stay as they are. There is no behaviour to test beyond the project compiling and the list items still inflating and binding as before.